The gallery detail screen's text panel uses a helper called `imbibe` to snap the panel after a vertical drag. The name is opaque and says nothing about what the helper does, so anyone reading the touch handling has to dig into the body to understand it. The helper should get a name that describes its behaviour, and the comments that mention it should match. Behaviour must stay exactly the same.

On `ACTION_UP` the touch listener calls `imbibe()`. That private method reads the layout params and current height of `binding.ll`. After a vertical move, it snaps the panel either to the full text height or to `defaultHeight` when the panel is within `step` (20dp) of either end. A plain tap leaves `moveDirection` at 0, so it does nothing then. The name "imbibe" hides all of this. Two comments also refer to it by name: the javadoc on `step` and the one on `downward`, which notes that a large move can overshoot below the default height and get snapped back. I'll rename the method to `snapPanel`, which says what it does, and update all four places in the same pass.

I'm choosing a plain rename over restructuring the snap logic or folding it into the listener. The goal is readability with zero behavioural risk, and the method is private, so no other class can call it. Related renames elsewhere follow the same pattern, such as fixing `Uesr` to `User` and `getSex2` to `getSexCode`. The empty swipe-direction branches after the call stay exactly as they are. A rename adds nothing new for a test to check. Building the project and confirming that the panel still snaps after a vertical drag, and still ignores taps, is enough.